Our label rendering and text-splitting code has redundant casts and wrappers. There is a boxed Boolean constant where a plain false literal would do, a cast to double on a value that is already a double, and Math.floor wrapped around integer division. They add noise and suggest behaviour that is not there. Clean them up without changing any output.

In AbstractDrawableLabel, render() calls render(FALSE) using a static import of java.lang.Boolean.FALSE. That boxed constant gets unboxed, so a plain false literal says the same thing more plainly, and the import can go. In the 270-degree branch, the value passed to setToRotation is cast to double, but Math.toRadians already returns double, so the cast does nothing. In StringsUtil.cortaTextoAoMeio and in linhasNomeProduto, the middle index comes from Math.floor applied to texto.length() / 2 and is then cast back to int.

That floor changes nothing. The integer division has already truncated, and lengths are never negative, so floor-then-cast gives exactly length / 2. None of these edits should change pixels or how text splits. Other files probably hold the same patterns and still need a look. A test worth keeping would split odd- and even-length strings and compare the rotated 270-degree output against a known result.